When the close button on the day-10 screen is tapped before a rewarded ad has loaded, nothing visible happens. The player has to tap again, and may think the button is broken. Once an ad has been shown, either ad callback can also reopen the list screen, so it can open twice. Tapping close should always lead to the list screen, and exactly once.

The close button's onClick in HorDay10 calls loadRewardedAd(), then checks isLoaded(). Only when that is true does it show the ad and call setFinished(1). When it is false, the comment says the tap does nothing more and finished stays 0. This is the dead tap. Both onRewarded and Q start CALList whenever finished == 1, but neither clears the flag. If both fire after a single ad, or Q fires again later, CALList is started a second time.

I'll add an else branch so that a tap with no loaded ad starts CALList directly, and I'll update the comment to say so. I'm not making the player wait for a load, because that would keep the dead tap. In both callbacks I'll set finished back to 0 before navigating, so the first callback wins and later ones do nothing.

The other HorDay screens have the same dead tap and double navigation and need matching edits. A test should check three things. A tap without a loaded ad opens CALList once. A tap with a loaded ad opens nothing until a callback fires. A callback followed by another callback opens CALList only once.